The WaterEntity class is hard to read because several local names are cryptic. The fall-damage override takes parameters called `l` and `d`. The AI tick uses underscore-prefixed locals like `_center`, `_entfound` and `_entcnd`, which look like placeholders rather than meaningful names. Anyone maintaining the chasing and contact logic has to keep decoding what each variable holds. I want these locals and parameters renamed to clear, descriptive English names so the targeting code reads naturally. The behaviour must not change at all: same targeting, same speed, same contact check.

Today the fall-damage override `m_142535_` always returns false, and its two float parameters are named `l` and `d`, which says nothing about what they are. In the AI block, `_center` is the entity's position built from `m_20185_`, `m_20186_` and `m_20189_`. `_entfound` is the list of entities in a box inflated by 20 around that point, sorted by distance. Both sort comparators use a lambda parameter `_entcnd`. The same `_center` is then used for the distance comparison in the loop, for the direction toward the chosen target, and for the 1.0-inflated contact box at the end. A comment even refers to `_center` by name.

The need is purely readability. I'll name the float parameters `fallDistance` and `multiplier`, since that is what a fall-damage hook receives. `_center` becomes `center`, `_entfound` becomes `foundEntities`, and `_entcnd` becomes `candidate` in both comparators. I'm keeping `list`, `e`, `living`, `closestEntity` and the rest as they are. They are already understandable, and touching more widens the edit for no gain. I'm also not going to rename the unclear framework method names like `m_6443_` or `m_20238_`. Those are calls into other code, and this file can't change them.

The edge cases are about not changing semantics. Renaming a method parameter doesn't affect the override signature, because Java matches on types alone. The lambda parameter `candidate` must not collide with any enclosing local. The loop variable `e` is not in scope at either predicate lambda `e -> true`, so nothing is shadowed, and those lambdas are unchanged. `center` must stay effectively final so it can still be captured by the comparator lambdas, and it is never reassigned. Every use of the old name has to move together: the sort key, the distance call `m_82557_`, the subtraction `m_82546_`, and the contact AABB. The comment mentioning `_center` needs updating too, so it doesn't point at a name that no longer exists. The other comments, including the tie-breaking note and the 0.3-speed note, stay accurate as written.

Nothing outside this file should depend on these names, since they are locals and parameters. Verification is mainly that it compiles and behaves identically. A regression check should confirm three things. The entity still ignores fall damage. It still moves at 0.3 toward the nearest living non-WaterEntity that lacks the Water effect and has health above zero. Contact is still detected within the 1.0 box around the position from the start of the tick.